The link preview view no longer builds. Its imports point at short package names such as i2, j2, n, p1, s1 and w1 that do not belong to the published Glide, ConstraintLayout or AsyncLayoutInflater libraries. It calls one- and two-letter methods on those types, looks up view ids through R.ViewIds, and uses a GlideWith class. Because of this, the preview card cannot be compiled into the app.

I want the class to compile against the real library APIs and the generated R.id. Its behaviour must stay the same: the layout is chosen by preview type, the card fades when an animation mode is set, and page thumbnails load with the BridaNor headers.

Today the view hosts one child that AsyncLayoutInflater inflates. On bind it records cachedViewType. It finds the image, title, domain, card and root views, and hides the thumbnail when previewType is 2. It clears the old image and background, because the child may be reused from an earlier preview. When animationMode is non-zero it copies the root constraints and sets the card's alpha: 0 for mode -1 and 1 for every other mode. Thumbnails load through Glide in one of two ways. The first is a plain URL when imageOnlyPending is set. The second is a GlideUrl that carries "BridaNor-Request-ID" set to "page." plus pageId, and "BridaNor-Header".

The problem is that almost every library reference uses a name I can't resolve. RequestListener is imported from i2, Target from j2, DataSource from p1, GlideException from s1, GlideUrl and LazyHeaders from w1, and AsyncLayoutInflater from n. The methods have unclear names. ConstraintSet uses f, q and c. Glide uses u, y, x, K0 and I0. LazyHeaders.Builder uses a and c. The inflater and its callback both use a. I can infer the real methods from how each one is used. Calling f(rootLayout) before the edits is clone, q(id, alpha) is setAlpha, and c(rootLayout) at the end is applyTo. y and x both take the model, so they are load, K0 takes the listener, and I0 takes the ImageView, so it is into. The builder's a and c are addHeader and build. The listener overrides become onLoadFailed and onResourceReady, and the inflater call and callback become inflate and onInflateFinished. Ids move from R.ViewIds to R.id.

The code points toward a fix that keeps the GlideWith helper and only corrects its chained calls. I'd rather call Glide.with directly, as the image-only path already does after its rename. That drops a project class from this file's dependencies and gives both load paths the same entry point. Whether GlideWith is still used anywhere else needs a look before anyone deletes it.

Behaviour must not drift. Both listener callbacks return false, so Glide still puts the drawable into the view itself. The early return on a null context stays after the headers are built. The try/catch blocks around the constraint work and the loads remain. They only swallow runtime failures, so a wrong override signature would still show up at compile time. One point needs checking: the parameter types of onLoadFailed and onResourceReady must match the Glide version on the classpath. Newer releases changed nullability annotations, and the @Override annotations will catch any mismatch in parameter types.

Beyond this file, other classes probably refer to the same unresolved names. The message activity and the adapter both have similar imports, and they need the same treatment in the same pass or the module still won't build. The layouts must define the linkPreview ids under R.id. The build config must pull in the asynclayoutinflater, constraintlayout and Glide artifacts at versions that expose these APIs.

A test should first pin down that the module compiles. An instrumented test should then bind each previewType and check three things. The thumbnail is GONE only for type 2. The card's alpha is 0 for animationMode -1 and 1 for other non-zero modes. After an inflation finishes, the view holds exactly one child. A test with a stubbed model loader can confirm that the GlideUrl sent for a page carries "page." plus the pageId in the request-ID header.